The story details test covering the "wait for free" reminder checks only half of its lifecycle. It confirms that accepting the reminder popup for the chapter after the one just played enqueues a push, but nothing checks that the push goes away once the reader buys and plays that chapter. If the cancellation breaks, readers would get a "your chapter is free" notification for a chapter they have already read. The test should also cover buying and playing the chapter, and it should show that the scheduled reminder for the story ends up cancelled.

Today the test opens story 101 signed in, sets the flag the chat screen leaves behind, and confirms the reminder popup. It then reads the unique work named "101" from WorkManager once and asserts that it is ENQUEUED. To go further I need to read the work state again later, so I'll turn that one-off lookup into a small lambda that maps the work infos to their states. Then I buy chapter 3 through details.viewModel.purchase, using the episode from getEpisodeFromListState(3) and its own price. The test name should grow to say that playing the chapter cancels the reminder.

The awkward part is driving the app to the chat screen without going past it. The existing Launcher.idle runs everything it can for a duration. Past the chat destination, though, the chat screen belongs to the player, which I don't want this test to drive. So I'll add a helper, stepUntil, that runs the Robolectric main looper one task at a time until a condition holds. The condition here is that the nav controller's current destination is R.id.mainNavChat. The helper needs a 10 s wall-clock cap so a broken flow fails rather than hangs. When the looper is idle and has no task due at time zero, it sleeps 20 ms instead of spinning, because the purchase probably finishes off the main thread.

The cancellation itself probably happens asynchronously through WorkManager. So after reaching the chat destination I poll the work state up to 100 times, sleeping 50 ms whenever it isn't yet exactly a single CANCELLED. Then I assert that it equals listOf(CANCELLED). This pins down that there is still exactly one unique work for "101" and that it ends up cancelled, not removed and not left enqueued.